The banner ad controller is hard to read and maintain. It refers to the mobile ads SDK through short, unclear names: types like `h3.i_2` and `g_2`, and methods like `a()`, `b()` and `c()`. A reader cannot tell which call loads, pauses or destroys the banner, or which listener callback is the failure path. The interface methods `requestAd`, `showAd` and `isReady` also hide that they only deal with interstitials. I want the controller written against the SDK's documented types and methods, and those methods renamed so callers can see they concern interstitials. Behaviour should stay the same.

Today `BannerAdController` keeps its banner in a field typed `i_2` and its size in a `g_2`. It loads with `adView.b(...)`, resumes with `d()`, pauses with `c()` and tears down with `a()`. Its listener extends `h3.c_2` and overrides `e`, `f`, `h`, `m` and `q`. The background drawable comes from `f.a_2.b(context, id)`, and the padding tag key comes from `AdsTagIds.addedPadding`. The logic itself is fine. It falls back to a house ad on a failed load, removes the house ad once a banner arrives, and sizes the layout from the ad's pixel width and height. But nothing in these names tells the reader what each call means, so every change here needs guesswork.

The fix is to express the same calls through the public SDK surface. `i_2` becomes `AdView`, `g_2` becomes `AdSize`, and the listener becomes `AdListener`. Failures arrive as `LoadAdError`, and response details come from `ResponseInfo`. I have to map each call with care, because a wrong mapping still compiles and silently changes behaviour. On the view, `b` becomes `loadAd`, `d` becomes `resume`, `c` becomes `pause` and `a` becomes `destroy`. On the size, `e(context)` and `c(context)` become the width and height in pixels, and the factory becomes the anchored adaptive banner size for the current orientation. In the listener, `e` is closed, `f` is failed-to-load, `h` is impression, `m` is loaded and `q` is opened. The log messages in each override give me a check on that last mapping: the one that logs "Banner received" and calls `removeHouseAd()` must become `onAdLoaded`. The one that calls `showHouseAd()` must become `onAdFailedToLoad`. On the error, `a`, `c` and `b` map to code, message and domain, matching the log's field order. On the response, `b` is the response id and `a` is the mediation adapter class name.

For the drawable I'll use `AppCompatResources.getDrawable`. For the padding tag I'll use an `R.id.addedPadding` resource, so the key is a real view id and not a constant in a separate holder. That id has to exist in the resources, and `AdsTagIds` is probably left unused afterwards. Whether to delete it still needs a look.

I could keep `requestAd`, `showAd` and `isReady` and only fix the SDK types, but that would leave the interface misleading. `AdController`'s own doc already says these methods are about interstitials, and banner-only controllers just forward to `AdControllerDefaults.requestInterstitial` and the other defaults. Renaming them to `requestInterstitial`, `showInterstitial` and `isInterstitialReady` brings the names in line with that doc. It means updating the interface, this class, the override in `InterstitialBannerAdController`, and every caller. The same pass in `InterstitialBannerAdController` and `MasterAdController` swaps their unclear types for `InterstitialAd`, `RewardedAd`, `MutableLiveData`, `FullScreenContentCallback` and the rest.

Some edge cases need care. `destroyAdView` wraps the destroy call in a try block, and a nested try clears the listener first. That structure must survive intact so a throwing SDK call still reaches the `finally` that nulls `adView`. `getResponseInfo()` can return null, so the null check stays. The HOUSE_ADS_ONLY branch still must never load a real banner.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the listener behaviour: a load failure shows the house ad, and a successful load removes it. It should also check that resume and pause reach the view only when it is non-null. Finally, the banner-only interstitial methods should still return whatever `AdControllerDefaults` returns.